In ApplyFrament, the openCourse method names its parameter "positon", a misspelling of "position". The typo makes the method harder to read and search. It should be spelled correctly, and behavior must not change. This is part of a wider cleanup of unclear names across the app.

openCourse(final int positon) shows a progress dialog and sends a FormRequest. In the response handler it parses the course JSON into a CourseBean. It then reads applyBeans.get(positon) to choose the ApplyBean and to build the Intent for that bean's activity. The parameter is used in only two places: the method signature and that lookup inside the anonymous callback. Because it is captured by the inner class, it must stay final, so I keep the modifier and change only the spelling.

A parameter name is not part of the method's call signature in Java, so callers of openCourse(int) are unaffected and nothing else in the project needs to change. I still want a quick search to confirm no other reference to "positon" exists within the method body. The same cleanup is happening in other classes, such as the misleading setupStatusBar names and user2, and this is the matching fix here. No new test is needed; behavior is identical, so a compile check is enough.